The hazard code each watch link sends under "hz" is written out three times: once in the local HTTP server's telemetry JSON, once in the Huawei sync, and once in the Garmin sync. The watch depends on these numbers. If one copy changes or gains a new hazard type and the others don't, watches on different links would read the same hazard differently. There should be one authoritative mapping that all links use.

In LocalWatchHttpServer, buildTelemetryJson maps t.hazardType with an inline when. SPEED_CAMERA is 1, RED_LIGHT_CAMERA 2, TRAFFIC_LIGHT 3, WAZE_POLICE 4, WAZE_HAZARD 5, OFF_ROUTE 6, and anything else 0. HuaweiWearSyncManager and GarminSyncManager each have the same table. Only the Garmin copy carries the warning that these codes, and the maneuver ordinal under "m", are what the watch reads. I'm moving the table into a single internal extension, HazardType.watchCode(), and taking the comment with it. Since it lives beside GarminSyncManager in the same package, no import is needed here, and the HazardType import becomes unused. I'm keeping it as an extension rather than adding a field to the shared enum. That keeps the wire codes inside the mobile sync layer and leaves the shared module untouched.

The else branch has to keep sending 0 for unlisted types. The Garmin comment says null also maps to 0, so I need to check whether hazardType is nullable. If it is, calling the extension needs a nullable receiver or a safe call. A test should pin every enum value to its code on all three links, plus the fallback to 0.